The player view's subtitle and playback-speed code is harder to read than it should be. The side-loaded subtitle track uses a bare, hand-typed MIME string, its URI variable has an unhelpful name, and the speed-change code spells out the fully qualified type of the playback-parameters object inline. Tidy these spots so the intent is obvious, with subtitle loading and speed changes behaving exactly as they do now.

When a non-empty `subtitleUrl` is given, the code parses it into a `Uri` called `text` and builds a `p0.j` subtitle configuration with the literal "application/x-subrip" and an empty third argument. It then feeds that into a `k0` source together with `mediaSourceHelper.dataSourceFactory`. The name `text` reads like subtitle content rather than a location. The literal repeats a value the library's `MimeTypes` utility already holds as `APPLICATION_SUBRIP`, so I'll import that class and use the constant, and rename the local to `subtitleUri`. I'm keeping the constant and not a private string field of our own, because one shared definition can't drift. I'm assuming the constant's value matches the current literal exactly. I should check that, because a different MIME string could change which subtitle parser gets picked.

In the speed handler, `c1` is written with its full package path even though a short reference is wanted. I'll use plain `c1` for the playback-parameters type. First I need to confirm that `c1` resolves to `com.google.android.exoplayer2.c1` through an existing import or the same package, and that no other `c1` is imported. Neither change should alter runtime behaviour, so compiling is the main check. A quick manual run with an SRT subtitle URL plus a speed change would confirm subtitles still show and the speed still applies.